The live telecast screen's handler messages are sent and matched as bare numbers, 15 and 16. Meanwhile the activity declares constants that nothing uses, and their names suggest the wrong meaning. The codes should read by what they mean, a live session cancelled and an avatar loaded, so senders and the handler cannot drift apart.

At present the end-of-session listener posts a literal 15, and the avatar load task posts a literal 16. The handler switches on those same literals: on 15 it warns, calls releaseLive, then finishes, and on 16 it calls updateAvatar. LiveTelecastActivity does declare private constants MSG_LIVE_START = 15 and MSG_LIVE_END = 16. They are private and unused, and their names are misleading. 15 means the live was cancelled, not started, and 16 is an avatar refresh, not an end. So the right fix is to rename them to MSG_LIVE_CANCELLED and MSG_AVATAR_LOADED rather than start using them as they are. They also become package-private so the listener, the load task and the handler in the same package can reference them.

The values stay 15 and 16, so nothing about behaviour changes. Because the fields are compile-time constants, they still work as case labels. The class comments that quote the numbers should name the constants instead. I should check that nothing else posts raw 15 or 16 to this handler. A test should confirm that each code still triggers its original action.